The conflict write path reports success by handing a bare -1 to TTPCrossDevicePersistencyImpl.onActivityResult. A reader has to know that -1 means "result OK". The success result code should be spelled out by its platform name, so it reads clearly and matches the rest of the plugin.

When the snapshot write in ConflictWriteListener succeeds, it builds an Intent and puts a frozen copy of the snapshot metadata under "snapshotmeta". It then calls TTPCrossDevicePersistencyImpl.onActivityResult with the owner continuation's impl and requestCode and a literal -1 as the result code. That value is Activity.RESULT_OK, but the literal hides this. On failure the listener only logs "Write snapshot error". WriteResultListener has the same literal, so I'll change it there too to keep the two write listeners consistent.

I'll use the Activity.RESULT_OK constant, which means adding an import for android.app.Activity. The value passed is unchanged, so onActivityResult and the failure branch behave exactly as before and no edge cases move. I'd rather not bring in a local constant, because the platform name is what callers of onActivityResult already expect. A test that checks a successful conflict write reaches onActivityResult with the continuation's request code and an OK result should still pass without edits.